ThroneTitle builds its entries list through a local EnumEntries type and EnumEntriesFactory helper. Other enums in the app now use the standard Kotlin enum-entries API instead. ThroneTitle should do the same, so the codebase has one entries mechanism rather than several scattered helper packages.

Right now ThroneTitle imports EnumEntries from enumentries and EnumEntriesFactory from enumfactory. It fills its private static $ENTRIES field with EnumEntriesFactory.entriesOf(values()). Sibling enums such as WindroseGroup, QuiverSection, MigrationStep and HeightRange pull the same two pieces from a mix of packages (enumentries, enumfactory, enumutil, enums, support). Those enums are moving to kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries(values()) building the list. ThroneTitle should match them, so callers see the same entries type everywhere.

The change is small: swap the two imports and replace the factory call with EnumEntriesKt.enumEntries(values()). The field keeps its name and its raw type. The constructor and the icon and label fields are untouched. I still need to check the rest of the class, probably a getEntries accessor, and any callers that expect the old enumentries type. If nothing else uses the local factory packages, they can probably go later. A test should check that getEntries returns MAYOR, QUEEN and CONQUEROR, plus any constant between them, in declaration order.